The in-app review request code in RatingPrompt is hard to read. The object that wraps the review service is held in a single-letter variable, and the error message builder is cluttered with needless String casts. Clean this up so maintainers can follow the review flow, without changing behaviour or the error text users see.

The review flow builds a `b` around a new `ReviewService`, reads its `a` field to get the service, and later calls `r.a(getActivity(), info)` inside the completion callback to launch the review UI. The local is called `r`, which says nothing, and the name `b` and its members are unclear. Renaming the local to `reviewManager` makes its role plain at both places it is used: where the service is pulled out and in the callback that launches the review. The rename has to cover both, or it won't compile. I'm keeping `b` and its members as they are, since renaming them would reach beyond this file.

In the error path, `messages.get(code)` and `ReviewErrorCodes.names.get(code)` are cast to `String` before being concatenated. That is probably redundant, since concatenation accepts any object. I need to confirm both maps are typed so that dropping the casts compiles and the message text stays the same. A check that an unknown and a known error code produce identical messages before and after would pin this down.